The SDK's dip-to-pixel conversion is supposed to come from a single density helper under cn.drabeto.sdk.utils. The charge screen still uses the older DimensionUtil from the common utils package. It should size the payment list and its spacing through the shared helper so the SDK has one consistent source for pixel conversions.

PayListView computes a reserved height noShowH of 62 dp when DevBase.DevEnv.LOGO is 0 and 82 dp otherwise. When itemHeigh times the number of chargeLists would exceed the screen height minus that reserve, it shrinks each item's height. That shrink also takes off 8 dp per item. All three conversions call DimensionUtil.dip2px, which is the old helper. The other views are moving to DensityUtil in cn.drabeto.sdk.utils; BaseView's progress bar height, for instance, now goes through it. So I swap the import and the three call sites here, and nothing else changes. The branch logic and the numbers stay exactly as they are.

I'm not adding a wrapper or leaving both helpers around, because a plain rename keeps one source of truth. I still need to confirm that DensityUtil.dip2px takes (Context, number) and rounds the same way DimensionUtil did. If it rounds differently, the computed item heights could shift by a pixel. I also have to find every remaining DimensionUtil reference before the old class can go. A test should check that the shrunk item height matches the old result for both LOGO values.